The share sheet and the forward picker use different recipient types. A recipient picked from unified search can't be handed straight to a share session, and cancelling a share's pending request doesn't fit how the client now tracks running requests. Both flows should work with the same recipient and request handles.

Today `ShareSession.sendText` and `sendItem` take a `ShareTarget`. `close()` holds the pending job's running request as a `CancellableTask`. The client now builds one `ShareJob` per shared item, and that job stores a `ForwardTarget` and a `Cancellable` task. `ContactMerger` also turns search hits into `ForwardTarget`s for both the share and forward pickers. So the session's signatures no longer match what its callers and jobs carry. I could convert `ForwardTarget` to `ShareTarget` at every call site, but that keeps two near-identical types and a mapping step that can drift. Switching the session to `ForwardTarget` and `Cancellable` is narrower.

The rest of the behaviour stays as it is: null, empty or whitespace-only text still sends no text item, and `sendItem` still rechecks state under `lock`. Other callers of these methods, and any leftover uses of `ShareTarget` and `CancellableTask`, probably need a look. Tests should pin two things. Text sent to a target from search should reach it. Closing a session should detach its job from `owner.shareJobs` and cancel the pending request.